VideoPlayerLinkListener still uses the old link-detail callback, imported from the linkdetail package with its onDetail method. That interface is being replaced by one in the callbacks package that delivers links through onLinkDetail. The listener should follow it, so the video player keeps getting resolved links and the project still builds.

Right now VideoPlayerLinkListener implements LinkDetailListener from the linkdetail package and overrides onDetail(LinkWithDetail). Each link it receives goes unchanged, together with the activity it holds, to VideoPlayerActivity.handleLinkDetail. The callback contract is moving to callbacks.LinkDetailListener, and its method is named onLinkDetail. Once the old interface is gone, this class no longer compiles, and its @Override on onDetail no longer matches anything.

The fix I'm choosing is only to switch the import and rename the override. The body stays the same, because the forwarding behaviour is right. I could add a bridge that keeps onDetail alive, but that would keep the old name around for no reason. Other implementers and callers of the old interface probably need the same rename, so I still need to search the project for onDetail and the linkdetail import. A test should confirm that calling onLinkDetail hands the same LinkWithDetail instance and the held activity to handleLinkDetail.